The SDK's login fragment validates passwords through `isPasswordValid`, whose parameter carries the generic name `string`. That makes the code and its Javadoc harder to read. The parameter should have a name that says it holds a password, with no change to how validation behaves.

Right now `isPasswordValid(String string)` in the account login fragment does two things. It shows a "请输入密码" toast and returns false when the input is empty. It shows a "密码长度6到16位" toast and returns false when the trimmed length is under 6 or over 16. The logic is fine. The issue is the name `string`, which tells nothing about what it holds, and the `@param string` tag in the Javadoc repeats it. I'm renaming the parameter to `password` in the signature, in the Javadoc, and in each use inside the method. Because this is only a rename of a local parameter, callers and the method signature seen from outside stay the same.

The bind fragment has an identical copy of this method's body. Several password-find and register callbacks also use vague names like `s`, `t` and `string`, so I'm giving those the same treatment to keep things consistent. A behavioural test isn't really needed. The main thing is that it still compiles and that empty, 5-, 6-, 16- and 17-character inputs produce the same results they did before.